In VideoTaskDispatcher, the parameter of requestEmpty that carries a VideoItem is called videoInfo. That name suggests a different type and clashes with the project's other naming. Readers of the dispatcher should see names that match the types they hold, so the parameter should be named for the item it is. Behaviour must not change.

Right now requestEmpty(listener, mark, videoInfo) checks TaskHandle.isDone(mark). If that is false, it submits a new EmptyTask built from appContext and the listener, with the id 8975600012L and a null argument. It then calls task.execute(taskRunner, videoInfo), and the inline comment already states that the VideoItem is the only execute argument. The parameter's type is VideoItem, but its name reads like some separate info object, so the method looks like it takes something it doesn't. I am renaming it to videoItem. I am not renaming the type or reshaping the method, because the point is only a name that matches the type.

This fits the other renames I'm making in the same pass. SettingsPrefs.setAge18Disable gets disabled instead of isOpen. ComponentHost's field becomes app. The player Intent in IntentLauncher becomes playerIntent. TaskMarkRegistry.getSiteStatusTaskMark takes itemKey. Java parameter names are not part of the method signature, so callers of requestEmpty need no changes. The only other mention is inside the execute call, which must be updated too or the method won't compile. There is nothing new for a test to check beyond existing behaviour. Compiling cleanly and the current dispatch paths acting the same is enough.